The repeat-booking screen no longer compiles against the updated shared base UI library. Its alert and navigation calls still use the old parameter names and the old router accessor. It needs to build again and keep its current behaviour: the success alert returns to the timeslots list, and the confirmation alert books on OK or cancels.

Right now the fragment builds its alerts with the old names. The success alert uses onDismissListener. The confirmation alert uses primaryButton and secondaryButton, and each AlertMessageOption takes name and onOptionSelected. Navigation back to the list goes through router.backTo. The shared base module has moved to new names: onDismiss, positiveOption and negativeOption, text and onClick for options, and getRouter().popBackStackTo for navigation. Sibling fragments in the same feature are being moved over in the same pass (screen objects via INSTANCE, renamed adapter and map helpers). So this file has to follow the new API and add nothing else. I'm renaming call sites only, not wrapping the old API in local shims, because the library is the single source of truth and the other screens are converging on it.

Behaviour must stay as it is. OK is PRIMARY style and calls presenter.bookTimeslots. Cancel is FLAT with no handler. Dismissing the success dialog pops back to TimeslotsListFragment by its simpleName, falling back to "undefined", with the same false flag. I still need to check that popBackStackTo reads that boolean the way backTo did. A test should confirm that dismissing the success alert lands on the list, and that OK triggers booking while Cancel does not.